Several local variables in the emote screens carry cryptic names, such as arlLog for the once-only "Downloading local player emotes..." debug flag and curI for the position in the sound-cycling button handler. Readers have to work out what each one means. I want these locals renamed so their purpose is obvious, with no change in behaviour, and done consistently across the related UI and renderer code.

In MyEmotesScreen the background thread that waits for local player emotes keeps a boolean, arlLog, which stops the debug message from being logged on every 250 ms poll. The name gives no hint of that, so I'm calling it loggedOnce. The sounds button lambda stores modSounds.indexOf(soundName) in curI, adds one, wraps to 0 at or past ModSounds.EMOTE_SOUNDS.size(), and guards the get with a bounds check. I'm renaming that to soundIndex. The logic stays exactly as it is, including the -1 case where an unknown name moves to the first sound, and the empty-list case where the click does nothing. The existing comments still describe it correctly.

EmotesConfigScreen has the same two patterns with the same cryptic names, so I'm giving them the same new names to keep the screens in step. While I'm at it, I'm cleaning up similar names elsewhere: v becomes scale in EmotePieOverlay, botPlayer becomes player in EmoteRenderer, and isSuccess becomes loadedEmote there too, because that callback receives an emote or null, not a boolean. These are purely local renames, so no callers change. A test, if any, would only need to confirm that sound cycling still wraps and that the log line appears once.